The update service is hard to read. Local variables carry throwaway names with leading underscores, such as _intent, _editor, _editor2 and _context. Two extra locals just alias the service itself (context and context1). A varargs progress array is measured through java.lang.reflect.Array, where a plain length check would do. This slows down anyone who has to touch the update flow.

I want the service tidied so each variable says what it holds and no redundant aliases or reflection remain. Behaviour must stay exactly the same: same notifications, same preferences written, same activities started with the same flags.

The service's update-check path currently starts CriticalUpdateActivity through a local named _intent. It writes LAST_QUERY_TIME_KEY through _editor and ASK_FOR_UPDATE through _editor2. When it shows the question notification, it does so through context1, a local that is simply assigned this. An earlier local named context serves the same purpose for getDefaultSharedPreferences. Inside the broadcast receiver, a second _intent launches UpdateActivity with a null NEXT_ACTIVITY extra. The static createNotyficationBase takes a parameter called _context. The task's onPostExecute uses yet another _editor. The onProgressUpdate guard computes the array size with Array.getLength on an Integer... parameter, which is already a typed array.

None of this is a functional bug. The cost is readability. Underscore-prefixed names and two _intent locals in different scopes make it easy to confuse which activity is being launched. The context/context1 aliases suggest that something other than the service might be used as the context, when it never is. The reflective length call makes a reader wonder whether values could be some non-array type, and it pulls in an import that serves nothing else.

My plan is a pure rename-and-inline. The intents become criticalIntent and updateIntent, and the editors become queryTimeEditor, askEditor and editor. The static method's parameter becomes context. Where the aliases were used, I call the service's own methods directly: registerReceiver, getString, and createNotificationChannel(this, manager). I considered a bigger cleanup as well, such as pulling the preferences lookup into one field or factoring the repeated flag combination into a helper. I'm leaving those out because they change structure and widen the review surface for no behavioural gain.

Edge cases to watch come from scope and resolution. Inside the anonymous BroadcastReceiver, `this` refers to the receiver, which is why that code already uses UpdateService.this. I keep that qualifier and only rename the local. The calls I inline next to the receiver definition sit outside the anonymous class, so unqualified registerReceiver and getString resolve to the service, exactly as context1 did. In onProgressUpdate, values.length behaves the same as Array.getLength for a non-null array, and the null check stays in front of it, so a null or empty argument is still skipped. The (Serializable) null cast on putExtra must survive, because it selects the overload.

After switching to values.length, the java.lang.reflect.Array import has no remaining use, so it goes. Renaming _context is local to the static method; callers pass a positional argument, so nothing else should need to change, though I'd still look for any other uses of the method. Variable names inside createNotyficationBase and onPostExecute don't leak outside, and I'm not touching the misspelled method name itself, since other code may call it.

Since behaviour shouldn't move, a test should pin down the observable effects rather than the names. When an update is allowed under frequency "2", LAST_QUERY_TIME_KEY should be written. In quiet mode, ASK_FOR_UPDATE should be false. After the task finishes, UPDATE_FINISHED should be true. The critical and normal update activities should be launched with the NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS flags, and the normal one should carry a present-but-null NEXT_ACTIVITY extra. onProgressUpdate should ignore null and empty input and update the notification for a single-element array. Beyond that, a compile check and an existing instrumentation run cover the rest.